The expression parser tests do not cover two behaviours users rely on. Reading a time field as text should give its clock time: 545 minutes since midnight is "09:05". Negating an empty checkbox should give no value, not true or false. Regressions in either would go unnoticed.

The test class already checks that a missing field id reports a FieldNotFoundException. It does not check how field values become text or how operators treat empty values. Time fields hold minutes since midnight, as the time picker stores them, so the text form of a time field has to turn that integer back into a clock reading. A naive string conversion would give "545" instead of "09:05". The hour also needs zero-padding, so 545 minutes must read "09:05" and not "9:05". I pin that with a concatenation, "'Started ' . %6", and assert the whole string result.

For negation, an empty bool field should carry its emptiness through "!$7" and give a null result, not quietly become true. That keeps missing answers apart from a real false. No production code changes here. I probably reuse the class's field and evaluate helpers and compare against singleton maps keyed by result type, "string" and "null". If either assertion fails, that points to a real gap in the parser that I need to look at separately.